The download-progress callback in UpdateDialog uses opaque local names like b, c, b2, contentTitle2 and contentText3 to build the notification title and text. This makes the size and percentage math hard to read and maintain. Give these locals descriptive names without changing behaviour.

Inside onLoading, the code works out the file size in megabytes with one decimal place. It shifts total right by 10 to get kilobytes, multiplies by 10, divides by 1024 and truncates to an int. It then divides by 10 as a float. Next it works out the download percentage from current over total. Those values go into the notification's content title and content text, and the notification is rebuilt through Notification.Builder.recoverBuilder and posted with notify(0, …). The trouble is only the naming. Names like b and b2, plus the stray numeric suffixes on contentTitle2 and contentText3, hide the fact that one value is tenths of a megabyte and the other is a percent.

I'm keeping this a pure rename: sizeTenthsMB, sizeMB, sizeTitle, percent, progressText. I'm not pulling the formatting out into a helper or switching to String.format. Either of those could subtly change the displayed text, for example how the float prints. Every expression, cast and string literal stays exactly the same, so the notification output is identical. These are all locals, so nothing else in the file needs to change. A check only needs to confirm that the title and progress text for a given total and current match the old output.